An ad instance keeps and loads its task as one listener type, while the ad it reports to and the ad list use another. The app's listener and a listener standing in front of it therefore cannot be passed around alike. Loading also reads the handler's request state through an unchecked cast. One listener type should serve throughout, and the request state should be read with its proper type.

Today AdInstance stores `adTask` as an AdRequestBase, and `load` and `buildAdTask` take and return that type. `currentAd` and `adList`, however, are the other listener type. Inside `load`, the current ad is tested with `instanceof AdRequest`, and the request state comes from `adHandler.ball()` cast to AdRequestState. The owner pushes loaded and failed results into `currentAd`. So whatever is built as the task lives in a separate hierarchy from what actually hears the results. A wrapper around the app's listener cannot be used as the task without converting it. The unclear `ball()` call returns an untyped object that only a cast makes usable.

I will fold everything onto one listener interface. AdListener implements it. A request type implements it too and forwards every callback to its current ad, skipping the call when that ad is null. The `adTask` field, `load` and `buildAdTask` all use this interface, and the AdChannel contract follows. I will read the state through a typed `getRequestState()` on the handler rather than keep the cast; that accessor still needs to be added there. Any other implementers or callers of AdRequestBase need a look, and the type can probably go. Tests should pin down three things. First, a recording app listener hears loaded and failed-with-message when the owner reports an instance's result. Second, a request wrapper forwards clicks and shows. Third, a wrapper with a null current ad does nothing.